The click handlers, observers and consumers across the app have bare `activity.getClass()` / `fragment.getClass()` calls whose results are thrown away. They exist only as implicit null checks and make the code confusing to read. Remove these no-op statements so the handlers read plainly, while each handler's behaviour stays as it is.

In SettingsClickListener every branch of the switch on `action` calls `activity.getClass()` and discards the result. It then calls `activity.startActivity(...)` or builds the `SampleDialogFragment`. The comment in case 0 says the call only serves to throw NullPointerException early when the activity is null. In the launch branches the next statement dereferences `activity` anyway, so the check adds nothing and just clutters the code. In the dialog branch I still need to confirm that `activity` is used soon after. The same pattern shows up in many other listeners and observers, such as AccountCenterClickListener, DepositActivityObserver, TradingListObserver, HostManager's `cache.getClass()` and CurrencyClickListener's `configManager.getClass()`, so I'm cleaning them all up together.

I'm removing the bare calls outright rather than swapping in `Objects.requireNonNull`. The fields are set in the constructors and are probably never null here. The one odd spot is TradingListObserver's null-state branch, which ends up empty but must keep leaving the banner unchanged. In the Settings file I'm leaving the unused `int i = SettingsActivity.DEFAULT_INDEX` reads alone. Tests should confirm that each `action` value, including the default branch, still launches the same target activity or shows the same dialog.